When more than one candidate domain or group base DN is found, the user admin gadget keeps whichever one comes first. If a parent DN shows up before a more specific entry beneath it, the broader one is used. The gadget should prefer the more specific DN regardless of the order the candidates arrive in.

Right now `m_context` and `m_sGroupBase` are set only while they are still empty, so the first value wins. In the user-context code and in both group-base code paths, a later candidate is ignored even when it sits underneath the stored DN. Which base the gadget ends up with therefore depends on the order the values come back. I'll keep the empty check and add a second condition: if the new value, lowercased, ends with a comma followed by the lowercased current value, it is a descendant and replaces it. The leading comma stops a value like "dc=myexample,dc=com" from matching "example,dc=com". Lowercasing matches how DN attribute names and values usually compare.

A parent that arrives after its child never replaces the child, so the deepest DN along one branch is kept in either order. DNs on unrelated branches still fall back to first wins. Spacing after commas is not normalized, so "ou=a, dc=x" would not match. Tests should cover both orders, sibling names that share a suffix, and mixed case.